In the novel reader, the only way to move between chapters is one step at a time with previous and next. Readers want a catalog button that opens a chapter list, shows which chapter is being read, and jumps straight to any chapter they pick. The saved shelf position should then follow the new chapter. The novel flow test should also check that the book's intro comes through on the details screen.

Right now NovelReadActivity takes the book posted on LiveEventBus and opens it at data.chapterPos. tv_prev and tv_next call open with the position minus or plus one, and they are bounded by 0 and chapters.lastIndex. That means a long book can only be crossed step by step. The activity already exposes open(index), so the simplest plan is a tv_catalog click listener. It shows a ChapterPopup through XPopup.Builder and passes the popup the current data plus a callback that calls open. That way, loading a picked chapter goes down the same path as prev and next, and the shelf position is probably saved the same way. I would rather not start a separate chapter-list activity. It would need its own way to send the choice back, when a dialog over the reader is enough. The popup needs a layout with recycler_chapter, item_chapter and tv_chapter, and the current row's tv_chapter should be selected so the reader can see where they are.

In NovelFlowTest, after the existing step reaches the third chapter, I click tv_catalog and take the popup from ShadowDialog.getLatestDialog(). The RecyclerView needs a manual measure and layout before its view holders exist. The test asserts that the row at position 2 is selected, clicks row 0, waits for "清晨", and checks that the title reads "第一章 开张". I also add an assertion that details.data.intro is "巷子里的旧书店。".